The online/adapter code still takes image loaders typed as ImageLoader2, while the rest of the codebase is settling on a single ImageLoader type. AreaAdapter and its sibling adapters should accept and pass around ImageLoader, so callers can hand in that one loader type without adapting.

AreaAdapter imports cn.zenrevik.base.image.ImageLoader2 and declares its constructor parameter as that type, presumably forwarding it to SingleViewAdapterV3. The same holds across the family: TabAdapter, ArtistListAdapter, RecadAdapter, SectionAdapter, HomeSectionAdapter, several BaseAdapter subclasses holding the loader as a field, and SectionItem.getImageLoader, which returns ImageLoader2. Since the project is moving to ImageLoader, every signature that names ImageLoader2 has to switch together, or super calls and getters stop matching.

I'll swap the import and the parameter type in AreaAdapter and do the same in each sibling. The constructor bodies stay as they are. I am not adding an overload or an adapter wrapper that keeps both types, because that only prolongs the split. SingleViewAdapterV3, BaseSectionAdapter, and the callers that build these adapters probably need the same edit, and I still have to check them. The test that matters is that the whole module compiles and that images still load in these rows.